TextPainter's multi-line drawing code is hard to read. The method that draws several lines has a singular name, and the per-line loop keeps redundant copies of the horizontal start and the baseline. The goal is a cleanup that leaves rendering exactly as it is, so the drawing logic is easier to follow and maintain.

The private method that draws a whole WrappedText is called paintLine, but its own doc comment says it draws several lines, and it loops over every line. Renaming it to paintLines makes the name match what it does. Its only caller shown is the call at the end of the public paint path, which needs to use the new name. Since the method is private, other callers are unlikely, though I still want to check the rest of the class. Inside the loop, lx is computed from Utils.alignHorizontal and then copied straight into px. rpy is just a copy of baseline and is only read when computing charY.

I will compute px directly and use baseline in place of rpy. rpy is never reassigned before that read, so this is a pure refactor. px still advances per character. A test should show the painted output is unchanged for left, center and right alignment and for tagged characters with a yOffset.